The JSON adapter constructor for native-to-JS call parameters is cluttered. It puts the options and each delegate adapter into throwaway locals and then copies them into fields. This cleanup belongs to a wider tidy-up of the bridge code. The aim is clearer code that is easier to maintain, with identical behaviour.

Right now the ParamNativeCallJsJsonAdapter constructor builds Options.of("flag", "data", "msg") into a local named `of`. It also gets a raw JsonAdapter for String and another for a Map<String, Object> type, each into its own local, and assigns each local to options, stringAdapter or mutableMapOfStringAnyAdapter right after making it. The locals do nothing but add noise, and the raw JsonAdapter type hides what each one holds. I want each field assigned directly from the call that makes it. The order of the option names stays the same, since selectName indexes depend on it (0 flag, 1 data, 2 msg). The "flag" and "data" field-name arguments passed to moshi.adapter also stay as they are, and the existing comments remain accurate.

This matches the cleanup in related bridge classes, where redundant casts and temporaries are being dropped. Nothing else depends on the locals, so no callers change. A round-trip test should check that flag, data and msg still serialise and parse with the same keys.